PaymentOptionsSheetContent no longer lines up with the APIs it calls. The payment page facade, the payment data, the PaymentOptions composable, BottomSheetConfig and ButtonConfig now expose properties and parameter names that differ from what this sheet uses, and the same kind of renaming is reaching other compose screens in the app. The sheet needs to match those current names and still behave the same way. It should show the options and card icon, record the selection, proceed on the primary button, and clear the selection and dismiss on cancel.

The sheet reads its data through accessor-style calls: pageFacade.getPaymentData(), paymentData.getPaymentOptions() and pageFacade.getPaymentCardIcon(). It also passes named arguments that its callees probably no longer declare. PaymentOptions is called with bundle, paymentCardIcon and onPaymentOptionSelected. BottomSheetConfig gets paramTitle, and both ButtonConfig instances get onClick. The collaborators now appear to offer Kotlin properties and differently named parameters. That fits the wider renaming elsewhere, for example IconValueDetail moving to iconRes/value and OfferCard to onButtonClick. So the fix is to follow their current shape rather than add adapters or keep old overloads around.

Concretely, I switch to the property reads pageFacade.paymentData, paymentData.paymentOptions and pageFacade.paymentCardIcon. I pass cmsBundle, iconRes and onSelect to PaymentOptions, title to BottomSheetConfig, and action to each ButtonConfig. Behaviour must stay exactly as it is. The paymentData getter still hits the facade on every read and catches only CreditCardNotFoundException, logging it and falling back to EmptyPaymentDataImpl. The positional 0 argument in ButtonConfig stays where it is, and I should check that it still binds to the intended parameter once the surrounding named arguments change. The primary action still guards onPaymentOptionSelected with selectedPaymentOption?.let. According to the existing comment, proceedWithSelectedPaymentOption still runs even with no selection. The cancel action still nulls the selection and calls dismissPaymentOptions.

This is essentially a compile-level alignment, so the main check is that everything builds against the updated signatures. I also still need a look at whether any other callers of the old facade accessors remain. A test should pin down three things. Selecting an option and pressing the primary button forwards that option. Cancel resets the selection and dismisses the sheet. A CreditCardNotFoundException from the facade yields empty payment data instead of a crash.